The share thumbnail's image address is typed out as a literal string in every share branch of the "More" screen (WeChat Moments, WeChat and QQ). The same literal appears in the QZone branch, and again in the web-page activity's share handler. A comment even warns that all the copies have to be edited together. This duplication is error-prone: changing the share image means hunting down every copy, and one missed copy leaves a platform showing the old picture. The share image should be defined once and used by every share path, so one edit updates all platforms consistently.

Today, `onClick` in `MoreFragment` builds a separate share-parameter object for each platform. The WeChat Moments, WeChat, QQ and QZone cases each pass the same long image literal to `setImageUrl`. Sina only carries the link as text and sets no image. The Moments case has a comment saying the image URL is used in every share case and that the copies must change together. That comment describes the problem exactly: the value is duplicated rather than shared. The web-page activity, `MyCarLotLoadUrlActivity`, repeats the same literal in its own WeChat, Moments, QQ and QZone branches.

I want a single named value that both classes read. These branches already take the link from `Http.URL_H5_PROMPT`, so the `Http` class is the natural home for a sibling constant, `Http.SHAREIMAGE`. I could add a private constant inside `MoreFragment` instead. That would only fix this one file and leave the activity with its own copy, which is the same drift risk one level up. A string resource is another option, but the link already comes from `Http`, so keeping the image next to it is more consistent. Once every call site points at the constant, the "change all copies together" comment is no longer true, so I'm dropping it. I'm keeping the Sina and QZone comments because they still explain real platform differences.

While I'm editing these branches, I'll rename the locals `mParams`, `mParams1`, `mParams2`, `mParams3` and `mParams4`. The numbered names don't tell which platform each object belongs to, and the numbering doesn't even follow the case order. The new names are `mWechatMomentsParams`, `mWechatParams`, `mQQParams`, `mSinaParams` and `mQzoneParams`. These match the names the activity already uses, so the two share handlers read alike. Each local is declared directly in a case of the switch without braces, so all of them share the switch block's single scope. The new names are all distinct, so they cannot clash, and this is purely a readability change.

Everything else about the share calls must stay exactly as it is. Titles still come from `R.string.str_h5_prompt`, links still come from `Http.URL_H5_PROMPT`, and share types stay `Platform.SHARE_WEBPAGE`. QZone keeps its `setTitleUrl`, `setSite` and `setSiteUrl` values. The order of `MyShareDialogUtil.getInstences().dismiss()` relative to the share call also stays as it is in each case. Sina keeps receiving only the link text, with no image, because that branch never set one.

Other files have to change too. `MyCarLotLoadUrlActivity` needs an import for `com.hs.http.Http` and the same substitution in its image setters. In its QZone branch the literal is currently passed to `setSiteUrl` as well as `setImageUrl`. Swapping in the constant keeps that site URL pointing at the image, which is probably worth a separate look. The constant itself has to be declared on `Http` with exactly the current literal's value, so no platform's thumbnail changes. I should also search the project for any other copies of the literal, since any I miss would defeat the purpose.

For testing, I'd pin down three things for each share case: the image value equals the shared constant, the title and link are unchanged, and the Sina parameters still carry only the link text. A quick manual share to each platform should confirm the thumbnail looks the same as before.